The codes that pick which screen opens next are bare magic numbers (99 for the main screen, 98 for join/create circle). They are repeated across presenters and views, where they are hard to read and easy to mismatch. They should be named, shared values so sender and receiver stay in sync.

Today CreateCirclePresenter calls loadSecondActivity with 99, and CreateCircleFragment switches on a literal case 99 to open MainScreenActivity. Its default branch handles every other value, and the comment says every activityType ends up opening MainScreenActivity. The same 99 and 98 pairing runs through PasswordPresenter and LoginPasswordActivity.loadNeededActivity, which compares newOrExisting against 99. Nothing ties the sending and receiving sides together except matching digits, so a typo on either side quietly sends the user down the wrong branch.

I'll put named int constants in DefaultConstants: ACTIVITY_MAIN and ACTIVITY_JOIN_CREATE_CIRCLE. Every call site and comparison will use those names. An enum would be tidier, but the method signatures take int. Constants keep those signatures and the switch intact, as long as they are compile-time finals, which the switch case label requires. They must keep the values 99 and 98 so behaviour does not change. A test should check that a create-circle success still opens MainScreenActivity, and that the login path with no circles still reaches the join/create branch.